In BmsRestoreDataSource, the onAcquire and onLastRelease session hooks have their BmsOperateManager calls crossed. Acquiring a restore session signals that the session is finished, and the last release tries to acquire the service again. Each hook should make the call that matches its name, so that the BMS service is acquired and finished at the right points in a restore.

Right now onAcquire returns nothing and calls BmsOperateManager's notifyFinished2 with the resume session key. onLastRelease returns a BackupRestoreCode taken from acquireService2. So the acquire step tells BMS we are done, and the final release requests the service. The bodies are right; they sit under the wrong names. I keep each body and move the name instead, so acquireService2 sits under onAcquire, which returns BackupRestoreCode, and notifyFinished2 sits under onLastRelease, which returns void. Moving the bodies the other way would mean changing the return types, and those are probably fixed by ThirdAppBackupSession.

I still need to check that the interface declares onAcquire as returning BackupRestoreCode and onLastRelease as void. If it does not, the @Override annotations will fail to compile. Callers that rely on the code from onAcquire should then get the real acquire result. A test should confirm that onAcquire calls acquireService2 with the same key and returns its code, and that onLastRelease calls only notifyFinished2.